Tests that drive the app's tabbed shell under Robolectric disagree about how the tab host behaves. Only tests that opt in run the TabHost as written, so the tab widget the shell shows and hides holds the tabs. Others get the default shadow, where the tab indicators sit in the host instead. Every test should see the same real tab behaviour, set in one place rather than repeated per test class.

Right now this test class carries two inner shadows, TabHostAsWritten (extending ShadowViewGroup) and TabSpecAsWritten. Both are empty @Implements classes, so TabHost and TabSpec run their own code, and a class-level @Config applies them. SettingsTest borrows the same pair through its own @Config. MainTabsTest uses neither. It reads tab titles through shadowOf(tabs).getSpecByTag and the spec's indicator, and switches tabs with setCurrentTab, so it runs against Robolectric's default behaviour, where the indicators land in the host rather than in the tab widget. Per-class opt-in is easy to forget, and a test written against the default shadow can pass while exercising a layout the shell never has.

I'm moving the two shadows into the AppStart helper and naming them in robolectric.properties, so every run uses them. Here that means dropping the @Config, the inner classes and the TabHost, Config, Implements and ShadowViewGroup imports. SettingsTest loses its @Config and its two imports too. MainTabsTest can then read titles from the tab widget's shown children and tap tabs by title. TabIndicatorView probably needs a vertical orientation to lay out properly once it really sits in the widget. The tests should confirm that the More tab and the screen-closing paths still show and hide the right tabs.